When a push arrives without overlay permission and the user accepts the prompt, the queued heads-up messages appear on return from the settings screen, but with notification id -1 rather than their own. Each queued message should keep its original notification id.

Today `onActivityResult` in `BaseActivity` matches the literal request code 1001 and reads "notifyId" from the result intent. The settings screen for `ACTION_MANAGE_OVERLAY_PERMISSION` probably hands back no data, or data without our extra, so the id falls to -1. `showPendingMessages` then posts every queued message with that one id, which is wrong even when it isn't -1: several messages can be queued under different ids. I'll have `UmengPushHelper` record each message's id in a map when it is queued, and use it when draining the queue. The result's id stays only as a fallback.

The request code should become a public constant on the helper. That way the launching call and this handler can't drift apart, and it no longer uses 1001, which is an ordinary number that other screens might also pick. The helper also needs a guard for when the top activity isn't an `AppCompatActivity`, since the cast would otherwise throw; then only the notification shows. A test should check that a queued message comes back with its own id after a result with null data.